The action dialogs for fee, tips, price, payment and split have two problems with the amounts people type.

First, amounts are truncated after scaling. With the usual factor of 100, an entry such as "0,29" can arrive as 28 instead of 29. That is a real money error.

Second, text that is not a number crashes the app from the click handler. A lone "," is enough.

Amounts should be rounded to the nearest whole unit. Unparseable input should send nothing. The dialog should still close and its fields should still be cleared as they are today.

Today `onClick` reads the first and second amount fields with `Double.valueOf`, after swapping the comma for a dot. It multiplies each by `AppSettings.getInstance().getAmountFactor()` and keeps the raw double. Later the switch casts it with `(long)fromKm`, which truncates toward zero. Doubles like 0.29 × 100 land just below the whole number, so truncation drops a unit. The account number goes through `Long.valueOf`.

None of these calls is guarded. A lone separator, a stray letter or a number too large for a long throws `NumberFormatException` straight out of the dialog's click listener. That kills the app.

For the rounding, I'll wrap each scaled product in `Math.round` at the point of parsing. The existing `(long)` casts in the switch then convert a whole-valued double and lose nothing. I could instead change every cast inside the switch cases. That spreads the fix over each `sendEvent` call and is easy to miss in one branch, so rounding once at parse time is cleaner.

For bad input, I'll put all three parses in one try block and catch `NumberFormatException`. The catch sets a `parsed` flag to false, and the switch runs only when `parsed` is true. The alternative is catching per field and falling back to 0. That would quietly send a zero amount, which is worse than sending nothing.

I keep the whole switch gated rather than returning early. The code after it, which clears the input fields, still has to run, and the comment in the catch says so. Leading zeros in the account number are still lost, as before.

The same two faults are probably present in the sibling listeners. The payment confirm listener scales with `getSetting22` and casts with `(long)`, so it needs the same rounding and the same flag. The integer-only dialogs (the three-number inputs) can crash on non-digits or values past int range. They need a catch that sends nothing.

Tests should pin down three things through the real dialogs:
- With the default factor of 100, "0,29" is sent as 29, and "12,5" still as 1250.
- A lone "," sends no event and does not throw.
- A three-number dialog with "ab" or an eleven-digit value sends nothing, while a following valid entry is delivered normally.